Several try blocks around remote ad calls open with an `if (false)` guard that throws a null-cast `RemoteException`. It never runs and only exists to make the catch clause compile, which clutters the code and confuses readers. Remove the dead guards and keep ad loading and showing working exactly as now.

In AppOpenManager, the try that builds the `hl2` ad manager through `kk2` and the try that calls `ad.a.O3` both start with `if (false) { throw (RemoteException) null; }`. That branch is unreachable, so it never changes behavior. Its only effect is to let the compiler accept `catch (RemoteException e)`, which otherwise could be rejected if nothing in the block declares that checked exception. The AppClass mobile-ads setup has the same pattern.

Before deleting the guards I need to confirm that each remaining try body still throws `RemoteException`. `O3` probably declares it, since it is a remote binder-style call, but I should check `O3` and the `kk2(...).b(...)` path. If either does not declare it, the catch becomes a compile error. In that case I would widen the catch to a broader exception type rather than keep the fake throw. The real check here is that the build succeeds. At runtime, ads should still load and show, and failures should still be logged with the existing "#007" message.